The static ad slots in AdManager carry names that say nothing true about what they hold. The cached native ads for the home, import, library and template screens are stored in fields named appOpenAd, rewardedInterstitialAd, adShowListener and adLoadListener, and the screen-state listener lives in a field named adConfig. Anyone reading the code gets the wrong idea, for example that an app-open ad sits in appOpenAd or that a listener is being reused. Each field should be named for the screen or role it actually serves, and behaviour should not change.

Today AdLoadCallback switches on its kind. For 0, 1, 2 and 4 it writes the loaded AdLoadResult into a static AdManager field and reads it straight back to hand to NativeAdLoader together with the activity's binding and shimmer layout. The import screen uses rewardedInterstitialAd, the library uses adShowListener, the main screen uses appOpenAd and the template list uses adLoadListener. Those names do not match what the slots hold. Each one is a cached native ad for one screen, yet the names point to other ad formats or to listener objects. ListTemplateActivity even carries a "Reuse listener" comment on what is really a stored ad. The AdStateListener that onboarding and language register into adConfig is misnamed the same way.

The fix is a pure rename: homeNativeAd, importNativeAd, libraryNativeAd and templateNativeAd, plus adStateListener for the listener slot. I could add a small wrapper or map keyed by screen, but that would change storage and lifetime semantics for no gain. Renaming the @JvmField properties keeps the Java-facing static field access the same shape, so callers like this class only need the identifier swapped. In AdLoadCallback the write then read-back pattern stays as it is, only with the new names. The null check on getInstance stays where it is too.

Every reader and writer has to move together: the AdManager companion, this callback, the activities that check for null before loading or showing, the SwitchLambda visibility check, and the onboarding, language and splash code that registers, clears or notifies the state listener. Comments that mention the old names, including the AdStateListener javadoc, need updating so they don't point at fields that no longer exist. rewardedAd and interstitialAd keep their names, since they do hold those formats. I still need to look at case 3 and any other callers of the old names in files I am not touching here.

There is no behaviour change, so the real check is that the build compiles with no stale references. A test could load an ad through AdLoadCallback with kind 0 and confirm that AdManager.importNativeAd holds the result. It could do the same for the other kinds against their matching fields.